The message push-time screen needs to receive the user's current message settings when it is launched with an intent (through IntentUtil.runMsgPushTimeActy). Today UserMsgSetting is only Cloneable, so it cannot be put into an intent as an extra. The settings object should travel intact across that screen transition, keeping every field, so the screen can show and edit the user's actual values.

UserMsgSetting is a plain holder that implements only Cloneable. Its fields include the booleans AllDay, AllowNotifi, AllowVibra, AllowVoice, RvStrangerMsg and ShareLocation, the strings RvMsgTimeFrom and RvMsgTimeTo, and a long SettingID. Nothing lets it go into an Android Bundle, so the push-time activity cannot be handed one. I am choosing Parcelable over Serializable because it is the usual Android route for intent extras and it avoids reflection. Hand-writing the parcel code also lets me control exactly which fields travel.

Parcel has no boolean write here, so each boolean goes as an int, 1 or 0, and is read back as nonzero. The read order in the creator must match the write order in writeToParcel exactly. I keep both in the same field order. The two time strings may be null, and writeString and readString carry null, so that is fine. The creator needs a no-argument constructor; I still need to check that one exists or add it. Cloneable stays. The call site in IntentUtil and the receiving activity probably need updating to put and get the extra, and that still needs a look. A test should write an instance with a mix of true and false flags, null and non-null times, and a nonzero SettingID, then read it back and check that every field matches.